The update download on the splash screen works, but the code is hard to maintain. It reaches its HTTP library through unclear names such as c_2, a() and d<File>, so nobody can tell what it does. It also creates a stray object that is never used. I want the download, its cancellation and its callbacks written against readable library calls, with user-visible behaviour unchanged.

Today DownloadClickListener checks that external storage is "mounted" and otherwise only shows a toast. When storage is mounted, it first creates a net.tsz.afinal.f that is never used. Then it builds a horizontal ProgressDialog and registers DownloadCancelListener. Last, it calls c_2.a(url, path under kaite/, ...) and stores the returned handle in activity.fileCallback. I'll switch to xUtils: HttpUtils.download returns an HttpHandler<File>. That means fileCallback in SplashActivity changes type, and both cancel paths call cancel() instead of a(). DownloadCallback becomes a RequestCallBack<File> with onStart, onLoading, onFailure and onSuccess, and it reads response.result. I'll drop the afinal instance because nothing reads it, though its constructor probably still deserves a quick check for side effects. The target path construction stays as it is.

The cancel listener is registered before fileCallback is assigned, so the null check in the cancel and failure handlers must stay. A test should pin down a few things. Cancelling before the download returns still calls jumpToNext without a crash. Cancelling mid-download calls cancel(). A failure shows the toast and moves on. A file that fails isSignedLikeThisApp is not installed. The build also needs xUtils available, which I still need to confirm.